When the app finds a newer version in settings, it downloads the APK and hands it to the system installer. On recent Android versions the installer refuses to install an APK for an app that has not declared the permission to request package installs, so the update silently never happens. The app should declare that permission so self-updates work, and a test should guard it.

The settings update test already checks the update flow. It verifies that a DownloadManager request goes to the server's files/app.apk with the title "com.telridex.tjxapp1.2.4". It says nothing about whether the downloaded file can actually be installed. The installer the APK is passed to probably needs the app to request REQUEST_INSTALL_PACKAGES. I need to check the manifest to see whether it is declared, and add it if it is missing. Without it the install prompt likely fails on newer devices even though the download itself succeeds, so the current test passes while users never get the update.

The fix belongs in the manifest, not in runtime code. This permission is not a runtime dangerous permission that can be requested through a dialog, so it must simply be declared. To pin it down, I extend the existing update test rather than writing a new one, because it is tied to that flow. The test asks the PackageManager for the app's own PackageInfo with GET_PERMISSIONS, turns requestedPermissions into a list with Arrays.asList, and asserts it contains Manifest.permission.REQUEST_INSTALL_PACKAGES. This needs imports for Manifest, PackageManager and Arrays.